The episode player screen and its sibling screens are out of step with the shared helpers they depend on. They call the watch-status lookup, the date comparison and the progress-dialog hiding by names that no longer match the helpers, so the code cannot build. Each screen should use the current watch-status DAO, date helper and dialog API the same way, so the resume-versus-advert decision and the loading dialog keep working.

Today, when an episode is played, EpisodesPlayerFragment looks up its StatusPlayer through getWatchDao().findByContentId with the episode id as a string and false for isMovie. If the watch date is present, it parses it with the "dd-M-yyyy hh:mm:ss" pattern and compares it with the current time using DateUtils.INSTANCE.compareToIgnoreTime. A negative result posts Play_Episode_Tag and skips the advert check in startPlayback. The loading toggle hides the dialog with ProgressBasicDialog.Companion.hide. These names no longer match the shared code. The DAO lookup elsewhere is getStatus(String, Boolean), and EntertainmentActivity already calls it that way, so I'll switch to getStatus rather than add a findByContentId alias.

For the date, I'll use DateUtils.Companion.hoursBetween. It is what EpisodesFragment, MovieDetailsActivity and EntertainmentActivity will use, and one comparison rule beats a helper per screen. The old helper ignored the time of day, so I still need to check the sign convention and granularity of hoursBetween: the "< 0 means skip the advert" branch must keep meaning the same thing, most likely for watches on the same day. The dialog call becomes dismissExisting. EpisodesFragment needs the same three edits. A test should fix a future-dated and a past-dated watch status to the direct-play path and the startPlayback path, and check that turning loading off dismisses the dialog.